In SizeUtil, the third parameter of dimensionRatioHighDp is named `temp`. The name says nothing about what the value means, which is the screen width the design was drawn for. Callers and readers need a clear name so they can tell what to pass.

Right now dimensionRatioHighDp takes a context, a size, and a float `temp` that defaults to 360f. It multiplies the screen width in pixels by size and divides by `temp`. The result is truncated with toInt(). So `temp` is really the reference design width, and the comment spells that out only by example. I'm renaming it to `designWidth` and rewording the comment to use that name. The default, the formula and the truncation stay exactly as they are, so the function returns the same values.

Kotlin allows named arguments, so any caller that writes `temp = …` will stop compiling once the name changes. I need to search for such call sites and update them. Callers that pass the value by position or rely on the default are unaffected. Behaviour is unchanged, so a test only needs to confirm that 1080 px width, size 36 and width 360 still give 108.